The key handling in the memory game's canvas is hard to read and maintain. keyPressed and keyReleased take a parameter named just "i". The game action lives in "j". Key and action checks compare against raw numbers such as 50, 52, 53, 54 and 56, or game action values 1, 2, 5 and 6. The default font is also built from bare numeric arguments. Anyone touching menu navigation, board cursor movement or the options screen has to decode these numbers first. I want the same behaviour, expressed with meaningful names, so future fixes to input handling are less error-prone.

Right now keyPressed(int i) sets keyHeld and then handles input on two axes. One is the raw key code i, compared against 53 for the centre digit and 50, 52, 54, 56 for the digit directions, plus the negative soft-key and select codes -0x06, -0x07 and -0x05. The other is j = getGameAction(i), compared against 1, 2, 5 and 6. Across screens 3 through 8 the pattern is the same: up is "j == 1 || i == 50", down is "j == 6 || i == 56", left is "j == 2 || i == 52", right is "j == 5 || i == 54". The field font is built with Font.getFont(0, 1, 8).

The problem is readability, not behaviour. The numbers are the MIDP values for KEY_NUM2/4/5/6/8, which are the character codes of the digits. The game actions are UP=1, LEFT=2, RIGHT=5, DOWN=6. For the font, FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8. Since the class extends FullCanvas, and so Canvas, these constants are already inherited. I can write KEY_NUM5, UP, LEFT and so on unqualified, with no import or new field. The font call needs Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL, which compile to exactly 0, 1 and 8.

I'll rename the parameters to keyCode and the game-action local to action. keyReleased only gets the parameter rename; its body reads no parameter in the part I'm touching. I considered pulling the repeated "action == UP || keyCode == KEY_NUM2" checks into small helpers like isUp(). That would shorten the code, but it changes the method's structure and call sequence, and I want this pass to be a pure rename with no shifts in semantics. Helpers can come later once the names make the duplication obvious.

The soft-key and select codes -0x06, -0x07 and -0x05 are vendor-specific. MIDP has no standard constants for them, so they stay as literals. Inventing constants here would suggest a portability they don't have. The mapping needs care. The menu on screen 3 treats LEFT/UP/NUM2/NUM4 as "previous" and RIGHT/DOWN/NUM8/NUM6 as "next". Screen 5 first excludes up/down, then toggles highlightLeft on left/right. Screens 7 and 8 page with up/down. In each case I replace one number with its exact constant. In particular, 5 must become RIGHT and 6 DOWN, not the other way round, or cursor movement would silently swap.

Nothing outside this class should need changes. The method signatures stay keyPressed(int) and keyReleased(int), so the framework still dispatches to them. All state fields keep their names and types: keyFive, softKeyLeft, cursorRow, menuIndex, the key*Flag/Aux pairs. The level and difficulty bounds on the options screen are not touched.

To verify, the main check is that it compiles and that behaviour is identical. A test, or a manual run, should confirm several things. Pressing 2, 4, 6 and 8 and the d-pad directions moves the board cursor in the same direction as before and wraps at boardRows and boardCols. The main menu wraps between 0 and 5. The centre key 5 and the select key still flip the card under the cursor when no pair is pending. The font looks the same bold small system face.